The device-check and course-click code in the learn screen's scroll listener carries leftover noise. There are statements whose results are thrown away: a preferences read of the advertiser id, an Objects.toString of the params map, and a response.toString in the restriction resolver. There are also redundant conversions, like a toString on a value that is already a String and appending an empty string to pos.toString(). Clean this up so the code reads plainly and does only what it appears to do. The device check and the analytics events must behave exactly as before.

In LearnScrollListener, the device-check path reads CHECKDEVICE_API_CALL_DATE, then calls toString on the String that getString(...)!! already returns. It stores shouldResetApiCount's result in a throwaway flag before zeroing apiCount. Before enqueuing checkDeviceUseAllowed, it reads AndroidAdvertiserId from defaultPreferences and calls Objects.toString(params.getMap()). Neither result is used. A default-value getString has no side effect I rely on, and toString on a map only builds a string. The course click puts pos.toString() + "" into the bundle, and the empty suffix is pointless. So removing these changes no observable output.

I inline the reset condition instead of keeping the local. I keep the existing comment about the reset coming before the limit check, because that ordering is the real behaviour and it does not move. Dropping Objects.toString leaves java.util.Objects unused, so its import goes too. One subtlety: defaultPreferences!! would have thrown if it were null. Removing that read drops a possible crash, but it is not a behaviour anything should depend on. Probably defaultPreferences is always set by this point anyway, though that is worth a quick look. The same tidy-up applies nearby. DeviceRestrictionResolver can take cacheManager as a private constructor property, drop its discarded response.toString(), and pass activity.contentResolver directly. The ContentResolver import then becomes unused. PopupDismissListener can chain the logEvent call.

A test should pin down a few things. The params map passed to checkDeviceUseAllowed must stay the same. apiCount must still reset to 0 when shouldResetApiCount returns true. Learn_Screen_MyCourse_Click must still carry Clicked_Index as the plain decimal position, for example "1" for pos 1.